The creative tab filler that gathers every item from the create and createdeco namespaces uses a throwaway local and an extra import just to read an entry's namespace. Tidy it so the namespace is read in one step, with unchanged behaviour.

Right now, inside the lambda passed to ForgeRegistries.ITEMS.getEntries().forEach, I store entry.getKey() in a local typed as ResourceKey of Item. I use it exactly once, to call m_135782_() and then m_135827_() to get the namespace string. That local is the only thing the ResourceKey import exists for. It adds a line and an import without making the code clearer, and the fully qualified Item type inside it is awkward to read.

I'll inline the call chain into the assignment of ns and drop the ResourceKey import. I'm not switching to a different way of getting the namespace, such as going through the registry's key lookup on the value, because the point is a pure cleanup with identical semantics. The filter still compares ns against "create" and "createdeco" and still calls output.m_246326_ on matching values, in registry iteration order. Nothing else in the file should need ResourceKey, but I'll confirm the build compiles without that import. A quick check is that the tab contents stay the same.